Sharing a visitor pass from the visitor screens builds a link that carries the current user's login access token alongside the customer ID. Recipients only need the pass id and customer ID, so the shared link should stop including the token and keep just those.

Right now each share entry point builds its own URL. VisitorResultActivity, VisitorResultFragment, VisitorRecordAdapter and VisitorAdapter all append a token read from UserInfoHelper.getString("access_token") and then the customerID from UserInfoManager's user record. Since there's no shared builder, I'll drop the token part in all four places instead of trying to strip it later in the share path. I'll also remove the UserInfoHelper imports that become unused. Where String.format is used, the template goes down to a single argument, so the placeholder has to become %1$s. A leftover %2$s would throw at runtime when someone taps share.

In VisitorJobsTest, both share scenarios assert that the last ShareAction request contains the pass path with the id followed directly by &customerID=5001, with no token segment in between. That pins down the new shape of the link for the result screen's share button in both scenarios.